The storage and event message classes, along with their siblings in the demand packages, are written against protobuf runtime types and methods with short, unclear names such as `w`, `aj`, `ab`, `r` and `input.e()`. They do not line up with the standard protobuf-lite API, so they are hard to read and to maintain, and they tie us to a runtime whose members carry those names. I want these classes written against the standard protobuf-lite runtime with its normal names. Their public parse and serialize behaviour and their wire format must stay exactly the same.

Right now `DeviceStorage` extends `w<DeviceStorage, Builder>`, and its builder extends `w.a_2`. The parser field is typed `aj`, parse failures are `ab`, and the extension registry is `r`. Input and output go through `com.google.b.i` and `com.google.b.j`. The message holds three long counts for memory, internal and external total bytes, on field numbers 1, 2 and 3. `writeTo` skips any count that is zero. `getSerializedSize` adds `j.e(n, value)` for each nonzero count and memoizes the result. The stream merge reads tags 8, 16 and 24 with `input.e()`, lets the last occurrence of a field win, ends on tag 0, and stops when `input.b(tag)` reports that a field could not be skipped.

The problem is only naming. The logic is fine, but nobody can tell what `e`, `b` or `a` mean without guessing from how they are used, and the code only resolves against a runtime that names its members this way. I map each name by how it is used. `w.parseFrom(DEFAULT_INSTANCE, …)` and the `dynamicMethod` switch over NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER match `GeneratedMessageLite` and its `MethodToInvoke`. `w.k` with its four-argument `a` is the `Visitor` and `visitLong`. `w.b_2` is `DefaultInstanceBasedParser`, and `w.i.a` is `MergeFromVisitor.INSTANCE`. `ab` with `a(this)` is `InvalidProtocolBufferException.setUnfinishedMessage`. The tag reader `a()` is `readTag`, and `b(tag)` is `skipField`.

For the three counts I use `readUInt64`, `writeUInt64` and `computeUInt64Size`. The tags carry wire type 0, and the class comment calls the fields 64-bit byte counts. For a Java long, uint64 and int64 produce the same varint bytes, so the choice cannot change the wire format. It just states the intent. I considered keeping the short names and adding a thin adapter layer, but that only hides the problem. I also considered rewriting `dynamicMethod` into a newer table-driven style, but that changes structure I don't need to touch. So I keep the VISIT and MERGE_FROM_STREAM shape as it is. I still need to confirm that the runtime version we depend on exposes `MethodToInvoke.VISIT` and the `Visitor` interface.

Some behaviour has to survive the renaming unchanged. An `IOException` during merge is still wrapped in an `InvalidProtocolBufferException` carrying the same message. The unfinished message is attached, and the result is thrown as a `RuntimeException`. The local `otherHasMemory` flag and the unused `mergeInstance` local stay as they are, so VISIT behaves exactly as before. Zero counts still add nothing to the size, so an all-zero message still has size 0.

Beyond this file, `CurrentDeviceStorage`, `RideLocation` and `RideOffersRequest` get the same treatment. `RideLocation` also needs `as` mapped to `UInt32Value` and `h` mapped to `ByteString`, including in the public builder signatures `getRideIdBytes` and `setRideIdBytes`. That is a visible API type change for callers, and they probably already pass `ByteString` instances. The build must have the protobuf-lite artifact on the classpath, and I still need to check that.

Tests should pin down the wire behaviour. Serialize a message with memory 4096 and the other counts zero, and check that the bytes begin with tag 8 and that the size matches what `computeUInt64Size` gives. Check that an all-zero message serializes to nothing. Parse a stream with field 1 repeated and confirm the last value wins. Parse a stream containing an unknown field and confirm it is skipped. Feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. Finally, round-trip through the builder for all three counts.